The crackle test pins every file Robolectric's MediaPlayer opens to a fixed 14-second length, so the noise assets and the song all report the same duration. Tests should see each file's real decoded length, as a device would, so that start and end overlaps are checked against true timings.

Today noisePlaysOverTheStartAndTheEnd installs a ShadowMediaPlayer media info provider that returns MediaInfo(14000, 0) for any source. That stands for "the device decodes the noise assets, 14 s each", but it also gives the 16000 written into the song WAV a 14 s length. The test only passes because one constant happens to fit. It also ties this test to Robolectric directly, and any new asset length silently breaks the assumption.

I want the length to come from the bytes instead. For a WAV file that means the data chunk size divided by the fmt byte rate. For an MP3 file it means summing the layer III frames after any ID3v2 tag. Players open assets by descriptor and offset, so the lookup has to be keyed per descriptor and offset through DataSource's file descriptor transform. Unknown formats should report -1, and the provider should then return null rather than a length. This is better done once in shared test setup than per test, so this test drops both its import and its provider line. The test should still show noise at the chosen level at both the start and the end.